The test fake server's seed data uses English names: "Lin Mei", "Riverside School", "Class 2A", "Primary Grade 2". The real app serves Chinese data, so these English names hide how the UI shows and cuts Chinese text. The seed should use realistic Chinese names, and the tests that check the login flow should expect them.

Today the login test reads the LOGIN_INFO account value after logging in. It checks that the value contains "Lin Mei", the teacher's display name as the fake server seeds it for user u-1001. The seed data is switching to Chinese names, so the teacher becomes 林梅. That means the substring check in this test has to look for "林梅" instead. The token, staff role, face-entry permission and class-info checks stay as they are, because none of them depend on names.

The same rename touches several other tests. Class 2A becomes 3班, the school becomes 滨江小学, the grades become 小学 一年级 and 小学 二年级, and Sun Li becomes 孙丽. Some of those tests need more than a new string. The school name 滨江小学 has no spaces to strip, so the expected tab text changes shape. A class label such as 小学一年级1班 now fits whole instead of being cut after 8 characters. This test only needs to pin down that the stored login info carries the teacher's Chinese name. Keeping it a contains check avoids tying the test to the rest of the JSON layout.